Some server code needs two answers from the application manager that it cannot give today. The first is whether VisionX is already set up, meaning its configuration names the data source its security manager uses. The second is what the data in a licence file says. Setup screens and licence handling depend on both. Licence files must keep being refused.

Right now the manager can only tell whether a name is VisionX, through isVisionX comparing against VISIONX. Nothing reports whether VisionX still has to be set up. I'll add isVisionXValid, which takes the application zone of getVisionX() and asks DBSecurityManager.getCredentials for it. The answer is true only when credentials come back non-null. I could check that the config file exists instead, but the credentials are what the security manager actually uses. Any exception here, such as a missing VisionX application or a broken configuration, just means "not set up yet". So I log it at debug level and return false rather than passing it on. This needs an import of DBSecurityManager.

Licence data also needs one entry point, decode. It throws a SecurityException with "License data can't be decoded!", so every licence file is refused and the licence checks stay in force. An unchecked exception keeps callers' signatures unchanged. Tests should pin down three things: isVisionXValid returns false when the VisionX configuration is missing or names no data source, and true when it does; decode always throws. The session tests should see VisionX and application sessions refused and the licence request fail.